This playlist manager service no longer builds against the shared playlist model. The model now names the playlist's identifier and title differently, calls its descriptive fields author, category and image URL, and reports cache progress through a differently named state set with new query names. The manager still uses the old names everywhere: when cancelling, when loading from the cache, when expanding a playlist from resources, and when broadcasting results. It should work against the current model with the same behaviour as before, so the app builds and playlists still load, expand, cancel and broadcast as expected.

Today the manager talks to `Playlist` and its nested `PlaylistCache` and `PlaylistExpander` using names the model no longer has. It reads `playlistId` and `playlistName`, copies `artist`, `album` and `cover` onto the expander, and sets `loader.state` to `Playlist.PlaylistCache.State.CANCELLED`. It asks the cache `isRunning()` and `hasError()`, and turns results into playlists with `toPlaylist()`. The shared model now has `id` and `name`, plus `description`, `author`, `category` and `imageUrl`. Its cache exposes a `LoadState` enum (PENDING, LOADING, SAVING, DONE, FAILED, CANCELLED) with `isLoading()`, `isSaving()`, `isCancelled()`, `hasFailed()`, and `getPlaylist(Context)`. None of the old references resolve, so this file is one of several managers that must follow the model.

The fix is a rename at each use site, not a change to the logic. I could add deprecated aliases on `Playlist` so the old names keep working. The sibling managers are already moving to the new names, though, and aliases would leave two vocabularies for the same fields. The mapping needs care. `playlistId` becomes `id` and `playlistName` becomes `name`. The three copied fields line up as artist to author, album to category, and cover to imageUrl, matching what the other managers now copy. `description` keeps its name. The cache's "running" is now `isLoading()`, its "error" is `hasFailed()`, and the enum is `LoadState`.

In the load path I need the behaviour to hold. `load` sets LOADING. If the state has been set to CANCELLED by the time the file has been read, it keeps the old timestamp and playlist and leaves the state CANCELLED, so `isCancelled()` still leads to returning null. On a read failure it sets FAILED and rethrows, so the `hasFailed()` check mirrors the old `hasError()`. I should confirm whether that exception is caught here or further up. The timestamp is still read from `loader.timestamp`, and the age check keeps its current shape: when `maxAge` is positive, a negative age, or one above `maxAge`, marks the playlist STALE. `getPlaylist(this)` just returns the stored playlist, so FRESH plus `AudioService.onPlaylistLoaded` stays as it is.

For expansion, the expander is built from the old playlist's `id` and `name` and given its four descriptive fields. The result should then come from `expand(...).build()` in place of `toPlaylist()`. The expander's body is beyond the top of the model file I have open. I still need to check that it has `author`, `category`, `imageUrl`, `description`, an `expand` taking files, titles, descriptions and types, and a `build()` returning a `Playlist`. The other managers already set those fields, which makes it likely.

Cancellation has two places: `onDestroy` and the cancel action. Both must assign `LoadState.CANCELLED`. In `onDestroy` the guard becomes `isLoading() || isSaving()` and stays gated on `status != PlaylistStatus.SAVING`. The broadcasts that carry `EXTRA_PLAYLIST_ID`, and the error broadcast in the cancelled-expansion branch, switch to `id`. Beyond this file, the other managers and whatever reads these broadcasts or fields, such as `AudioService`, probably need the same renames. I'd search the project for the old names.

A test should first confirm the file builds. Then it should check these cases:
- A cached playlist with a recent timestamp loads as FRESH and broadcasts its `id`.
- An old timestamp, or one in the future, yields STALE when `maxAge` is positive.
- The cancel action leaves the cache CANCELLED and makes the load return null.
- Expanding copies author, category, image URL and description onto the new playlist and keeps the source `id` and `name`.